The client can only talk to the hard-coded production API and WebSocket endpoints, so there is no way to point it at a server running on the same machine for local testing without editing source. A single setting given at startup as host and port should redirect both: plain HTTP for the API on that port, and plain WebSocket on the following port. Separately, the comments on the account-deletion and logout endpoints are swapped and mislead readers.

Right now BASE_URL and WEBSOCKET_BASE_URL are plain mutable statics initialised to the production https and wss endpoints. As far as I can tell, the Retrofit service is built on Contents.BASE_URL the first time it is requested and then cached per host type, so the base URL is effectively fixed once that happens. Instead of adding a setter that callers would have to remember to invoke early enough, I will use a static initializer that reads the livechat.server system property. Class initialization happens before any read of these fields, and the block sits after the field declarations, so the defaults are assigned first and then replaced. When the property is absent, nothing changes. For the socket I split on the last colon, keep the host part including the colon, and add one to the parsed port. This keeps the paths the same: /api/v1/ for the API and /api/v1/socket/ws? for the socket.

The edge case is a value with no colon or a port that is not a number. In that case parseInt throws inside class initialization, and every later read of a Contents field that is not an inlined constant fails. I accept that, because the property only exists for local runs. A test should set the property and check both derived URLs, including the port-plus-one, and should also check that the defaults stay unchanged when the property is unset. While I am in this file I will swap the comments so user_del reads as account deletion and user_logout as logout.